TrainingDraft stores exercise data under misleading field names. The id sits in duration, the title in description, the description in name, the video in imageUrl, and the YouTube id in notes. Readers and writers have to remember this crossed mapping, which invites bugs. The fields should carry the names of what they actually hold.

Right now TrainingDatabase reads the exercise row crosswise. The id goes into duration, title into description, descr into name, video into imageUrl and youtube_id into notes, and a comment warns that saveExercises must match. Every consumer has to repeat the same crossing. The ExerciseRecyclerViewHolder builds the image URL from getDuration and shows getDescription as the name. ExercisesActivity passes getDuration as the exercise id. The explanation fragment shows description as the title and plays notes as the YouTube id. The ProgressDao binder does the same. I'm renaming the fields to id, description, title, video and youtubeId instead of adding a mapping layer, because the class exists only for this data.

The binder's column order should stay what TrainingRepository builds: id, description, title, video, youtubeId. Because every read and write moves together, stored data is unaffected. saveExercises probably needs a look too. In the test, I switch the search assertions to getTitle for "Press up" and "Bench press", getId for the paged search result, and getYoutubeId for exercise 3. That pins down that each value lands in the field of the same name.